The conflict-util helper that links a panel layout to its sub-panels and trigger views seems to keep whole screens in memory after they close. Its static registry is keyed weakly by the panel view. However, the stored sub-panel and trigger entries hold views from the same hierarchy, and those views lead back to the key. The entry therefore never clears, and the Activity and its views leak. Registered panels should be released once their screen is gone. Keyboard and sub-panel switching must keep working while the screen is alive.

Right now `sSubPanels` is a static `WeakHashMap<View, SubPanelAndTrigger[]>`. `attach` stores the varargs array under `panelLayout`. `isSubPanelShowing` and `showKeyboard` read it back. The weak-key idea breaks down because the value is held strongly by the map. Each `SubPanelAndTrigger` holds at least `triggerView`, and probably the sub-panel view too. Those views share a parent chain, and so a context, with `panelLayout`. That makes the key strongly reachable from its own value, which is the classic `WeakHashMap` trap. The entry never expires, and the static map keeps the whole hierarchy and its Activity alive.

The smallest fix that keeps the map's shape and callers unchanged is to store a `WeakReference<SubPanelAndTrigger[]>`. The map then no longer pins the array, so nothing in the map keeps the key alive. Each lookup becomes a null check on the reference followed by `get()`, and it falls back to the existing `pairs == null` handling. An explicit detach call would also work, but every caller would have to remember to invoke it. A weak value fixes the leak without changing the API.

The edge case I must check is reachability while the screen is alive. Once `attach` returns, the array itself must still be strongly held by something, or `get()` could return null early. Then `isSubPanelShowing` would report false and `showKeyboard` would skip hiding the sub-panels. The click listeners set on each `triggerView` probably capture the array or its pairs. I need to confirm that the array reference itself is captured, not just the individual `pair`. A test should attach, drop the Activity, force GC and assert that the panel view is collected. It should also assert that, while still attached, `showKeyboard` still hides a visible sub-panel.